The monitoring screen's "planned generation this month" figure for a station shows last month's plan instead of this month's. The month lookup is off by one, because the calendar's month count starts at zero while plans are stored as months 1 to 12. The national overview also splits grid-connected stations into "connected to the platform" and "connected to the grid but not yet to the platform". Those groups stay empty unless code fills them. Operators should be able to list the station names in configuration, as comma-separated `connectedStationList` and `unConnectedStationList`, so the size figures are right from startup.

`getPlanGenByStationIdAndMonth` reads `Calendar.MONTH` and passes `String.valueOf(month)` straight to `stationBasicMapper`. That value is 0-based, but `station_plan_info` stores months 1 to 12. The query therefore picks up the previous month's row. In January it asks for month "0" and finds nothing. The existing test hid this: it seeded a row at `Calendar.MONTH` with 300, expected 10.0, and so confirmed the wrong month.

I'll put the plus one in the mapper's query and leave the service passing the 0-based value. I'll also reword the service comment so the next reader knows the mapper adds one. Computing `month + 1` in the service would work just as well. Keeping the conversion beside the column it is compared with keeps the adjustment in one place. Before deciding, I still need to check whether any other caller uses that mapper method.

The test has to tell the two months apart. I'll seed this month (`Calendar.MONTH + 1`) at 3000 and the previous month at 1500. The old seeding gave 300 → 10.0, so the right month should give 100.0, and the wrong one would give a different value. Before inserting, I'll delete this year's plan rows. In January, the fixture row (4, 'S1', year, '1', 50) would otherwise clash with the current-month row. In January the "previous month" row is month "0", which no real plan has. That is fine here, because it stands for exactly the value the faulty lookup would have found. I'll also drop the old fifth row from the fixture insert so it cannot interfere.

For the station groups, `SchemeStation` today is a plain holder of two static `ArrayList`s, `connectedStationList` and `unConnectedStationList`, and nothing fills them from outside. The test worked around that by adding "站1" to the static list and clearing it in a `finally`. I'll make the class a Spring component with `@Value` setters for `connectedStationList` and `unConnectedStationList`. Each setter takes a `String[]`, which Spring splits on commas, and replaces the static list with a fresh mutable copy. Existing readers keep using the static fields unchanged. Because the placeholders have no default, any profile missing either key will fail at startup. So the test profile needs both keys: 站1 as connected and 站2 as unconnected. The deployed configurations will need them too.

With the lists coming from configuration, the test no longer touches `SchemeStation` and its import goes. It can now assert both entries of the `getSelectDataForNational` size list. The first is "已并网未连接发电站规模（MW）" at "20.00", from 站2's capacity of 20. The second is "已连接发电站规模（MW）" at "10.00", from 站1's 10. The unconnected side is now covered, and nothing static leaks between tests.

Alongside this, the station data task work moves in the same direction. `getIndexInfo` now selects `energy_type`, and the cache takes the first non-null energy type per werks. Power is summed as `BigDecimal`, so 2.7 plus 5 gives "7.7" rather than a binary rounding artefact. The messaging test now seeds `indicator_data` with today's timestamps and checks the station power curve. Those need no changes in the monitoring test beyond what is described above.